The test classes and methods carry bare journey codes such as J32, J33, J34 and J35 in their doc comments and as one-line markers above tests. These codes mean nothing to anyone reading the tests without some outside list, and they go stale. Strip them so each comment describes in plain words what the test covers, and keep the descriptive text that is already there.

Right now the class doc of WithdrawMainFragmentTest opens with "J32, J34, J35" and points at WithdrawFlowTest as "J33". Three test methods (optionsAndUserCard_loggedInOrNot, freeGoldThroughRewardVideo_thenTwoMinuteCooldown, recordsPage_emptyThenEachStatus) have nothing above them except a "// J32", "// J34" or "// J35" line. successDialogClosesOnItsButton has a comment that begins "J33:" and then describes the dialog. The codes add nothing that the method names don't already say. Where a comment holds only a code, I delete the line instead of rewording it, because the method name already describes the test. Where a code is followed by real text, I drop the code and capitalise what's left. In the class doc I keep the pointer to WithdrawFlowTest and describe it as the withdraw itself, so readers still know where that flow is tested.

The same cleanup applies to the sibling tests: LoginManagerTest (J14), WebActivityTest (J38), AboutMeActivityTest (J37), SettingActivityTest (J36) and NovelMainActivityTest (J30, which appears both in its class doc and on readingTimerEarnsTheNovelReward). Each loses its code and keeps its wording. This touches comments only, so test behaviour stays the same and no new test is needed. Afterwards I should search the project for any J-number references I've missed.